Parameter and local names in the unsafe-backed sync state class, and in the invokeSuspend overrides across the continuation classes, do not follow the naming scheme the rest of the project uses. That scheme names parameters and locals after their type (obj, syncStatus, waiterNode, with a numeric suffix for a second one) and numbers exception variables within a method. The mix makes overrides read differently from each other and makes searching and comparing across files harder. Bring these names into line with the scheme without changing any behaviour.

The class extends AttributeResolver and overrides its state, value and waiter operations. getState and getWaiters each loop: they read the current field from the SyncCell and, unless it already equals the cleared value (SyncStatus.INITIAL or ThreadBoundSingleton.INSTANCE), try a CAS to install the cleared value, then return what they read. casValue, casWaiters and casState delegate to CasHelper.compareAndSet with UNSAFE and the matching offset. setNext writes through UNSAFE.putObject at NEXT_OFFSET. The static initializer catches a SecurityException as e, then a nested PrivilegedActionException as ex, and later a NoSuchFieldException as e.

None of this is wrong in behaviour. The problem is naming. Here I use descriptive role names like current, cleared, expected, newValue and next. Most of the project instead names things after their type, with a numeric suffix for the second of a kind. The continuation classes that override invokeSuspend name the parameter result, while the scheme wants obj. Because of that, overrides of the same method read differently from one class to the next, and searching for a parameter by its conventional name misses these files.

I rename to fit the scheme rather than adopting the descriptive names project-wide. The descriptive names are arguably clearer, but converting everything else is a far larger change, and the goal is consistency. So the CAS methods take syncStatus and syncStatus2, or obj and obj2, or waiterNode and waiterNode2. setNext's second parameter becomes waiterNode2 next to the existing waiterNode. The loop locals in getState and getWaiters follow the same pattern. Exception variables are numbered per method: the nested catch becomes e2 and the NoSuchFieldException catch becomes e4. The gap suggests an e3 somewhere in between that I still need to confirm. Every invokeSuspend override becomes invokeSuspend(Object obj) and assigns obj to its field, whether that field is result, value or input.

The edge cases are about collisions. Inside the nested catch the outer e is still in scope, so the inner variable must not be called e. e2 keeps them distinct. In getState and getWaiters the new locals (syncStatus, syncStatus2, waiterNode, waiterNode2) sit beside a parameter named syncCell, so nothing is shadowed. In the continuation classes, renaming the parameter to obj means assignments like this.result = obj read unambiguously, where before they depended on this to separate field from parameter. I also keep the order of operations in each loop and in each invokeSuspend exactly as it is. That order matters: the field is stored before the label, state or index sign bit is set and before the owner is re-entered, and the CAS is skipped when the value is already the cleared one.

Beyond this file, the parameter names on the AttributeResolver declarations probably ought to match the overrides, so that needs a look. The comments describing the swap in getState and getWaiters mention no variable names, so they stay accurate. The comment in the static initializer about UNSAFE staying null still holds, since that logic does not change. I should also check whether any other ContinuationBase subclasses still use result as the parameter name.

A test cannot tell names apart, so its job is to show that behaviour is unchanged. It should pin down that getState returns the previous status and leaves the state at SyncStatus.INITIAL. It should check that getWaiters returns the old head and leaves ThreadBoundSingleton.INSTANCE in place. When the field already holds the cleared value, both should return it. Each CAS method should succeed only when the expected value matches. For the continuations, a test should check that invokeSuspend stores its argument in the right field and sets the sign bit of label, or state in DelayedContinuation, or index in LoaderContinuation, without disturbing the low bits.